The success listener that loads a page of purchase history is hard to read. Its parameters and locals carry generic names such as paramJSONObject, localJSONArray1, localJSONObject2 and localCartItem. Visibility checks compare against a bare 0 and need a comment to explain that 0 means visible. That makes the order and item parsing slow to review and easy to get wrong. I want the code to read plainly, with names that say what each value is and with the view constant in place of magic numbers. The parsing, list updates and messages must behave exactly as they do now.

The listener's onResponse copies the owner's activity into the inherited field, calls super.onResponse, and clears the loading flag and progress. It then walks the "data" array. Each element is parsed into a PurchaseHistoryOrder with required string, int and long fields, an optional paymentMethod, and an optional "items" array whose entries become CartItem objects. An item's option fields are read only when "optionId" is present. Parsed orders are appended to owner.items. After the loop the adapter gets that same list, and it is notified when the page was non-empty or the page counter is 0. The page counter advances only when it is not 0. Message 2 is queued after 200 ms while the cover view is visible, and the no-history layout is made visible when the list is empty. A JSONException is caught and its stack trace printed.

The logic is fine. The trouble is the naming. localJSONArray1 and localJSONArray2 differ only by a digit, yet one holds the orders of a page and the other the items of a single order. localJSONObject1 and localJSONObject2 have the same problem. A reader has to trace each assignment to know which level of the response they are in. The visibility code compares getVisibility() to 0 and calls setVisibility(0), and an existing comment only explains that 0 is View.VISIBLE.

I plan a pure rename and nothing more. The constructor parameter becomes owner, matching the field. The response becomes response, the orders array orders, each order's JSON orderJson, the built order order, the items array itemsJson, each entry itemJson, the built item item, the per-order list orderItems, and the caught exception e. For the visibility calls I import android.view.View and use View.VISIBLE. Its value is 0, so behaviour does not change. The comment that existed partly to decode the literal can shrink to the part about message 2. I considered also pulling the order and item parsing into helper methods, or giving the raw ArrayList a type argument. Either would widen the change and could alter how exceptions propagate mid-page, so I leave the structure alone.

Edge cases stay the same because no control flow moves. A missing required key still throws partway through a page, leaving earlier orders of that page in the list. An empty later page still skips the notify. Page 0 still notifies and does not increment. The activity is still assigned before super.onResponse. Renaming the constructor parameter to owner shadows the field inside the constructor, but the body assigns through this.owner, so it is correct. The loop counters j and k can keep their names; they are short-lived and clear in context.

Nothing outside this file needs to change. The class is package-private and final, its constructor signature keeps the same type, and the overridden onResponse keeps its signature, so callers are unaffected. I should confirm that View is not already imported under a clashing name. The fields written on PurchaseHistoryOrder and CartItem are unchanged.

A test should pin down behaviour, not names. Given a response with two orders, one with paymentMethod and items carrying an optionId and one with neither, the owner's list should hold both with the right fields, and the optional fields should be left at their defaults where absent. An empty "data" on a non-zero page should not trigger a notify. An empty result on page 0 should show the no-history layout. A response missing a required key on the second order should keep the first order and leave loading false. Running the same cases before and after the rename confirms it changes nothing.